The first-launch policy dialog needs a host that can say whether its state is already saved, so it never changes fragments at the wrong moment, and that learns when login starts. The login screen should be that host. Its startup call into the user database should also use a clearer name.

Today LoginActivity implements only LoginView, so the policy dialog cannot ask it anything. The dialog needs two things from its host: whether instance state is saved, so it skips fragment changes after that point, and a notice when login starts. I'll express that as a small interface, PhoneScoreHelper, with isInstanceStateSaved() and onLoginStarted(), and have LoginActivity implement it. I'm not reaching into the activity's concrete type from the dialog, because that would tie the dialog to this one screen. I still need to check that LoginActivity really provides both methods, either through BaseActivity or its own overrides, and that onLoginStarted runs at the right moment in the phone, Google and guest flows.

Separately, when it is not the first launch, the activity calls UserDbService.init(). That name hides what the call actually does, which is pruning stale user rows, so I'll call trimStaleUsers() instead. This is part of a wider naming cleanup: SessionManager now uses deleteAll(), and MainPresenter uses clearDialogs(). A test should pin down two things: trimming happens only when isFirstLaunch is false, and the dialog does nothing once the host reports saved state.